In the observation category enum, the science and art entries reuse the type codes of the language and society entries (2 and 3). Any lookup or save keyed on type therefore mixes these categories up. Each of the five main categories needs its own distinct type value.

ObserveMainItemEnum lists five main observation areas: Health (1), LANGUAGE (2), SOCIETY (3), SCIENCE and ART. SCIENCE currently carries type 2 and ART type 3, which duplicates LANGUAGE and SOCIETY. Anything that resolves an entry from its type, or stores the type as an identifier, cannot tell those pairs apart. Whichever entry is found first wins, so science and art records probably get shown or filed as language and society. The sequence plainly intends 1 through 5, so I'm giving SCIENCE 4 and ART 5. That keeps the existing numbering for the first three entries, so previously stored values for those stay valid.

Every entry still builds its child list from ObserveChildHealthItemEnum.getTitleList(). That looks like a separate issue, and I'm leaving it alone here. I should check whether any callers, persisted data or server contracts already hold 2 or 3 for science or art, because those values would now be read as language or society. A test should assert that the five type values are unique and that each type maps back to the expected entry.